TrendGoodsActionLayout hard-codes raw numeric resource IDs for its default icon and label. These break silently whenever resource IDs are regenerated, and they are unreadable. The defaults should refer to the named drawable and string resources so they stay correct across builds.

Right now TrendGoodsActionLayout gives its iconRes and textRes fields the integer literals 2130837715 and 2131101000. It also passes those same literals as the fallbacks to typedArray.getResourceId for indexes 0 and 1 when attrs is non-null. Literal IDs like these only match the current generated R class. Adding or removing resources can shift them, and then the layout quietly shows the wrong icon or text. I want to use the symbolic R.drawable and R.string references instead. I have to use them in both places, the field initialisers and the getResourceId defaults, or the two could drift apart.

The text default, 2131101000, is the same literal that TrendGoodsUserStatusView uses for the "want" status. So I name it trend_goods_user_status_view_status_2 and share one resource, not add a duplicate. I still need to check that this file already imports the app's R, since it already uses R.styleable, and that both named resources exist with the right content. A test should confirm that a layout built without attrs, and one built with attrs that leave these unset, both resolve to the expected drawable and string.